The face-sync routine that pulls machine and card data from the server misbehaves when a fetch is incomplete or the data is partial. After a partial fetch, faces that still exist on the server can be wiped from the device, and the incomplete machine info is saved over good local data. Cards with an empty face MD5 are queued for download, and a null MD5 can crash the face comparison. When face downloading is turned off, the progress listener is never told, so callers can hang waiting. Reading a cached object can also leak the file handle. Sync should stay correct and robust when data is partial or downloads are off.

Right now, after fetching the machine base info, the sync loop always calls checkHadDelFaceCard whenever allHeadDomains is non-null. It then always calls setMachineBaseInfo and saveData2DataBase with machineBaseInfoNet. The isDataAllSuccess flag is only checked afterwards, for logging. So if one of the paged requests failed, the local face list gets compared against a partial server list. Faces that are simply missing from that list are treated as deleted, and the partial snapshot replaces the stored one. I want deletion to run only when isDataAllSuccess is true. I want persistence to run either when the data is complete or when there were no head domains to page through (allHeadDomains == null), because in that case machineBaseInfoNet is all we get. That leaves the previous good state untouched after a partial fetch.

The new-card check in compareFaceData queues a DownloadFaceInfo whenever getFaceInfo() is non-null. A face info with an empty MD5 means there is nothing to fetch, so I'll also require a non-empty MD5 using TextUtils.isEmpty. In the later helper, md5.equals("-") runs before the emptiness check, which throws a NullPointerException when the MD5 is null. Swapping the order so TextUtils.isEmpty comes first short-circuits the null case. I prefer that to adding a separate null guard.

downFaceDataByFaceID returns silently when isCanDownFaceData is false. The listener tracks progress against a total, so a silent return probably leaves whoever counts completions waiting forever. I'll report the skipped item through progressDownloadFaceData with FaceDownloadType.NetError before returning, since stopped downloads are most like a network outage from the caller's point of view. I should confirm that callers treat NetError as a finished-but-failed item and don't retry in a tight loop. I also need to check that listener is never null on this path, because the early return now dereferences it.

In getObject, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or corrupt header, ois stays null and nothing closes the file stream. I'll hold the FileInputStream in its own variable. In finally, I close ois when it exists, because that closes the underlying stream too. Otherwise I close fis directly. Try-with-resources would be neater, but keeping the existing finally structure keeps the change small and matches the surrounding style.

Tests should pin down these behaviours. When isDataAllSuccess is false and allHeadDomains is non-null, no local faces are deleted and the stored base info is unchanged. When allHeadDomains is null, the info is still saved. A new card with an empty or null MD5 is not queued and does not throw. With downloads disabled, the listener receives exactly one NetError per item. getObject on a corrupt file returns null without leaking the stream.